The blog posts list and the bookmarks list filter by website with the wrong part of each selected website pair, so website filters do not narrow results correctly. The bookmarks tab should also load from the wishlist bookmark endpoint. This matches the renamed QBLOG blog tab and the reworked filtering used elsewhere.

Right now PostsDataSource switches on BlogTab.ALL and BlogTab.BOOKMARKS. For the main tab it calls apiClient.getPosts, and for bookmarks it calls apiClient.getBookmarks. Both pass query.websites mapped to it.first as the website array. The shared filter model probably changed shape: the purchase data source is switching from the first element to it.second of its websites pairs as well. That suggests the value the API expects now sits in the second slot, so sending first yields wrong or empty filtering. The tab enum now uses QBLOG in place of ALL. Bookmarks are meant to come from getWhishListBookmark, which keeps the same parameter order as before.

I keep the rest of each call as it is: language, page, the page size of 20, kind, query and searchText. Only the tab name, the endpoint and the pair element change. I still need to check that getWhishListBookmark's return type fits the existing bookmarks handling, and that every BlogTab reference elsewhere is updated. A test should confirm that the second pair element reaches both endpoints and that the bookmarks tab hits the wishlist endpoint.